The order screen's tabs (all orders, to-pay and the others) interfere with each other when paging. Loading more on one tab advances the page counter for every tab. The end-of-data flag is shared as well. Results can also reach whichever tab last registered as the listener. In practice, after paging the to-pay tab, "load more" on the all-orders tab asks for the wrong page or stops early. Each tab should page through its own list on its own, and each tab's results should reach only that tab.

Right now OrderPageLoader keeps pageIndex, noMoreData and orderPageListener in static fields. So every fragment's `new OrderPageLoader()` shares one counter, one end flag and one listener. OrderPageCallback reads and writes them through the class: it sets OrderPageLoader.noMoreData when totalPage equals pageIndex, and it forwards success and all three error kinds to OrderPageLoader.orderPageListener. The comment in AllOrderFragment already admits the problem. setListener runs after loadPage has started, and because the field is static, an earlier fragment's listener can receive the response.

My plan is to make pageIndex, noMoreData and orderPageListener instance fields. The callback then needs to know which loader it belongs to, so it has to hold a reference to that loader and use it for the end flag and for every listener call. I'd rather do this than have the callback carry copies of the state. The flag must be written back to the loader that owns the tab, and the listener should stay settable after the request starts. The params map and paramJson can stay static, because every call fills all the keys before sending. I'll correct the class comment, the setListener comment and the AllOrderFragment comments that talk about shared state.

Some behaviour stays as it is. The end flag is set only when the server's page index exactly equals totalPage. Page type 1 replaces the list and any other type appends. The null check on the listener remains. A test should create enough orders to fill more than one page on the all tab, check that it shows 15 rows, switch to the to-pay tab and load more there, then go back and load more on the all tab. Both tabs should reach their own page 2, with the expected row counts (16 on to-pay, 21 on all).